The render package's sprite type is now called Sprite instead of SpriteRenderer. The text style panel still imports and refers to the old name. It uses it in the style toggle's constructor parameters, in the texture it fetches while drawing, and in the label sprites it pulls from the sprite cache. Until those references use the new name, the panel does not compile against the render package. The panel's behaviour must stay exactly as it is.

The panel uses the sprite type in a few places. The StyleToggle inner class takes four sprite textures in its constructor: normal, on, overlay and disabled. It passes them to setTextures and setOverlay. Its drawContents reads back the current texture with getTexture and does nothing when that is null. The static drawLabel helper fetches an array of label sprites from RenderView.spriteCache.getSprites(id). It skips drawing when the array or its first element is null, and otherwise tints and draws the first sprite. Every one of these places names SpriteRenderer, and that name no longer exists in the render package.

This is a pure rename, so the fix is to update the import and the type names. I won't keep the old class around as an alias or subclass to avoid touching callers. Other files in the render and editor packages are moving to Sprite the same way: sliders, the deco section view, the color palette and the value slider. A lingering alias would just split the codebase across two names.

The null checks in drawContents and drawLabel must stay exactly as they are, since only declared types change. I still need a look at whether ToggleButton's setTextures, setOverlay and getTexture signatures already use Sprite. I should also confirm that spriteCache.getSprites returns Sprite[], or the assignments will fail. There is no behaviour to test. A successful build, plus the panel still drawing its toggles and greyed labels, is what confirms the change.